The slot-copying procedures in our crafting menus are cluttered with redundant casts. Every `setCount` call wraps an anonymous helper's `getAmount(...)` in an extra `(int)` cast plus a pair of parentheses. The scoreboard resets write `set((int) (0))` when a plain `0` would do. None of this changes behaviour. It makes the repeated blocks harder to read and harder to compare against each other, and it hides the real logic under noise. The ask is to drop these no-op casts across the procedure classes and keep exactly the same runtime behaviour.

In this procedure, each output-slot step reads the item from an input slot (0 through 7) and copies it. It then sets the copy's count from an anonymous object whose `getAmount(int sltid)` is declared to return `int`, and writes the result into the matching output slot (10 through 17). After each write it calls `broadcastChanges`. The count argument is written as `(int) (new Object() { ... }.getAmount(n))`. Further down, the two scoreboard objectives "中途加材料1" and "中途加材料2" are zeroed with `set((int) (0))`.

Both casts do nothing. `getAmount` already returns `int`, so casting its result to `int` is an identity conversion. The `0` literal is already an `int`. The extra parentheses exist only to hold the cast. The pattern looks like it was stamped out uniformly, so it appears once per slot copy and once per objective reset. Every copy adds nesting that a reader has to parse before seeing the slot index that actually differs.

I could go further here. The code invites hoisting the eight near-identical anonymous `getAmount` classes into one helper, or turning the slot copies into a loop over index pairs. I'm choosing not to. That would change structure, control flow and possibly the order in which slots get written and broadcast. It also would not match the sibling procedures, which are being touched in the same narrow way right now. Other procedures in the project get the identical cast removal on their own `setCount(... getAmount(k))` calls, and I want all of them to stay in the same shape. Keeping the edit mechanical (cast and paren pair out, nothing else) makes each hunk trivially reviewable. It also keeps the comments that explain count propagation accurate. For example, the note that slot 10 gets 1 and slot 13 gets 64 from slot 3 stays true, because the value passed is unchanged.

On edge cases: removing the cast cannot change overload resolution here. `setCount` takes an `int`, and the argument type was `int` both before and after. The same goes for the score `set` call. When the player has no matching container menu, `getAmount` still returns 0 and `setCount(0)` behaves as before. I need to be careful to remove exactly one opening paren after `setCount(` and one closing paren after `getAmount(n)`. If I miscount, the file won't compile, or the `.getAmount` call could end up bound to something unintended. With an anonymous class expression, the compiler will catch a mismatch.

Beyond this file, the same cleanup applies to the other procedure classes that share the generated pattern. Their `getAmount` helpers are written in slightly different styles: plain `instanceof` with a cast, pattern matching with an `AbstractContainerMenu` local, or a raw `Supplier` with a `Map<Integer, Slot>` cast. Before removing the cast in each file, I still need to confirm that its `getAmount` is declared to return `int`. If any helper returns `double` or `long`, the cast is load-bearing there and must stay.

There is no behaviour to test beyond compilation and equivalence. A reasonable check is that the project builds cleanly. A manual or game-test run of one of these menus should then show that placing a stack in an input slot produces an output stack of the same count, and that the two objectives read 0 afterward. Any existing test that covers output counts for these menus should pass unchanged.